In the news panel, the only way to read an item today is the small preview under the list, which appears when the item is selected. Users want to open an item in the full news dialog by double-clicking its row, the same way they would expect anywhere else in the trading station. This matters because longer news items are awkward to read in the preview. A single click should keep updating the preview as it does now, and double-clicking empty space below the rows should do nothing.

The panel listens for selection changes on its table. Once the selection stops adjusting, it calls showSelectedItem to fill the preview below the list. There is no mouse handling, so a double click does nothing beyond selecting the row. The news dialog already exists and is opened through NewsDialog.show with the frame, messages, session and item. I only need to reach it from the table.

I'll add a MouseAdapter to the table and act in mouseClicked when getClickCount is 2. I'll resolve the row with rowAtPoint rather than trusting the current selection, because rowAtPoint returns -1 for a click below the last row. I want that case to open nothing. The table can be sorted, so the view row has to go through convertRowIndexToModel before I index into items. The items list is also touched by the news listener, so I'll read it inside synchronized (items), matching how the list is guarded elsewhere. I'll call the dialog and setVisible outside that block so a modal dialog never holds the lock.

The selection listener stays as it is, so the first click of a double click still updates the preview. The class comment should mention the double click. A test should pin down that a double click on a row opens the dialog for that row's model item, including after sorting. It should also check that a single click opens nothing and that a double click below the rows opens nothing.